The publications hub view model no longer builds against the rest of the app. Several collaborators it depends on have been renamed or moved: the service registry, the favourites setting, the feed-type setting, the catalog loader's result fields, the collections loading call, the hub data type and the error mapper. Its Java helper classes also read and write fields that it keeps private. The hub should build and run again with its behaviour unchanged. After the splash it should list each service title with its latest issue date and load the feed, so it can be exercised end to end in a Robolectric test.

HubViewModel works out the hub's state from a few pieces. It uses a CatalogCache for latest issues, a LatestIssuesRepository that caps issues per title, a CatalogLoader for the RSS cids, and an optional CollectionsViewModel feed. Every service lookup goes through ServiceLocator.getInstance().serviceProvider.service. The favourites switch comes from appConfig.onboardingSettings.favoritesEnabled and the feed type from oemBuildParams.feedType. None of those paths exist any more. The registry is now serviceManager, favourites is featureFlags.isFavouriteEnabled, and the feed type is oemBuildParams.newsFeedApi. The loader exposes its results as cids and newspapers, and the collections call is fetchCollections. HubData now lives under app.publications.hub, ErrorMapper under app.services.reachability.errors, and the cids consumer is ListErrorCallback. The work is mostly following those names through the file, the feedType getter and the sort choice in createFilter included.

The other problem is visibility. HubItemObserver reads viewModel.isFeedDisabled, hubData and issuesLimiter directly. ServiceInitTask assigns pendingTitle and isSingleTitle. Both are plain Java classes, and from Java a Kotlin property is only reachable through accessors. All but pendingTitle are private, and even public properties would not appear as fields. I'm marking latestIssuesCache, issuesLimiter, isSingleTitle, isFeedDisabled, isAllType, hubData, pendingTitle and isLoading with @JvmField. I prefer that to rewriting the helpers to call getters, because they already use field syntax, and it is the smaller change. It does widen all of these but pendingTitle from private to public, so later code should not start reaching in casually.

The refresh path currently calls loader.requests.cancel() after clearing loader.disposables. The loader probably has no requests member any more. Clearing disposables remains the way in-flight work is dropped, so I'm removing the cancel call rather than inventing a replacement. I still need to confirm that the loader has nothing else in flight that disposables does not cover.

There are a few compiler-driven details. The when over the old Resource in the no-data branch handles Loading and Error only. As a statement over a sealed type it now probably needs to be exhaustive, so I'm adding an else branch that does nothing. That keeps the current rule: other states without data leave hubData alone. The generic Java helpers BuildHubArgsCallable, HubItemObserver and EmptyListObserver are used without type arguments. Kotlin probably cannot infer them through Single.fromCallable, so I'm giving them explicit Any arguments. ListErrorCallback gets List<String> and Throwable to match the completion lambda.

The edge cases should stay put. With no service, loadLatestIssues still returns early and hubData keeps its value. loadRssFeed still leaves rssData Loading. handleIssues still drops results whose key service differs from the current one, now compared against serviceManager.service. Favourites de-duplication still keeps the first entry per cid unless only one would remain. The sort in createFilter depends on the declaration order of the feed-type enum, with ordinal 1 meaning Order. newsFeedApi still has to be AppConfig.FeedType for that to hold, which I will check.

A Robolectric test should open the hub the way the app does: wait for the two services, launch, call onDone. It should then assert three rows with titles and latest-issue dates, HubController at the bottom of the backstack, hasMultipleIssues true, and the RSS feed receiving the service's cids. A second case should point the active service at a backend that does not answer and check the message the hub shows. Together these cover both the field access from the Java helpers and the renamed service lookups.